The Kotlin compiler warns "No cast needed" in DialogErrorDetail. Three helper methods check `errorResponse is ClientErrorResponse` and then cast `errorResponse` to that same type anyway. The same redundant-cast warnings come up in several other classes. The build output should be free of these warnings without changing how the error detail dialog behaves.

In DialogErrorDetail, three methods each check `errorResponse is ClientErrorResponse` and then assign `errorResponse as ClientErrorResponse` to a local. The first builds the short throwable info, the second the stack trace string, and the third the payload. Inside that `if`, Kotlin has already smart-cast `errorResponse`, so the cast does nothing except trigger a warning. Dropping it leaves `clientErrorResponse` with the same static type. Access to `throwable` and `clientErrorCode` then compiles exactly as before.

I could inline `errorResponse` and drop the local. I keep the local so each method's body stays unchanged. The smart cast only holds if `errorResponse` is a stable value, such as a parameter, a `val` or a local. If the compiler still accepts the code once the cast is gone, that confirms it is stable. The same cleanup applies elsewhere: InboxFragment, SpeechHandler, DialogUserDetailsViewer, SearchFragment, KillActivityReceiver, and IncomingChatPushHandler, where the `AddressableReference` import becomes unused. No new test is needed. A clean compile with the warnings gone is the check, and existing tests of the dialog's output should still pass.